When a new maintenance log is added for a customer, the entry in the log list should carry the date the server assigns, not the phone's local date. Right now a device clock that disagrees with the server can show a misleading date. The test should prove the displayed date follows the server's day.

In CustomersJobsTest the customer log flow opens MainTainNormalActy from the logs page header button, submits a visit record, waits until the list has two rows, and then checks the description and type of the top row. It never looks at the date cell, so nothing shows where that date comes from. The likely cause is that the date is taken on the device when the entry is created, and the test can't tell that apart from a server-side date because the stub server and the device share the same clock.

To separate the two, I push the stub server's day forward by setting the system property stubserver.daysAhead to 3 before creating the log. The stub server still needs a look to confirm it reads that property. Then I assert that R.id.date in row 0 starts with LocalDate.now().plusDays(3) followed by a space. Matching only that prefix leaves the time part free, which keeps the assertion stable, and a shift of three days is large enough that a timezone edge can't mask it. The app code that fills the date and the stub server's handling of the property have to be updated to match.